The table classes hold the shared database helper in a local variable named `c`. That name says nothing and is easy to misread in methods that call the helper several times. The variable should get a descriptive name across the table classes, with no change in behaviour.

In ConfigTable, both queryKeyForValue and updateKeyForValue fetch CJDatabaseHelper.instance() into a local called `c` and then ask it for a readable database. The same pattern shows up in MyFavouriteTable, MyHistoryTable, MyDownloadTable, MyNewsNoticeTable and NewsDetailTable. In MyFavouriteTable, MyHistoryTable and MyDownloadTable `c` is also used for addNotifyChangeTable and notifyTableChangeResult, so a reader has to look back to see what it is. I'm renaming it to `helper` everywhere it appears. I'm not adding a shared accessor or a field, because each method already calls instance() on its own, and this change is meant to stay purely cosmetic.

Each rename is local to its method, and none of the affected methods appears to already have a local called `helper`, so nothing should clash. The compiler will catch any use that gets missed. SQL, selection arguments and which database each method opens for reading or writing all stay the same. No new test is needed. The existing table tests should still pass unchanged, and the remaining table classes still need a look for the same pattern.